Equality checks in Result and across the model classes go through an unclearly named helper, k_2.a, in the zo package. That makes the comparisons hard to read and tied to an obscure dependency. They should use the standard Kotlin runtime equality helper instead, with the same null-tolerant behavior.

Right now Result.Failure.equals compares exceptions through k_2.a, and Result.Success.equals compares data the same way. From how it is used, this is probably a null-tolerant equality test. The name says nothing, and the same call appears in many model classes, such as EpgList, Diar, Ch and CurrentPlan. GrantChecker also calls k_2.f for a non-null parameter check. I am moving all of them to kotlin.jvm.internal.Intrinsics. I am not writing a local helper or switching to java.util.Objects.equals. Intrinsics is the Kotlin runtime helper these comparisons already seem to match, and using it keeps every file consistent.

Each call site only needs the import changed and k_2.a replaced by Intrinsics.areEqual. GrantChecker's k_2.f becomes checkNotNullParameter. Null fields such as BaseUrls.fetchImageBaseUrl or a null data in Success must still compare equal when both sides are null. Tests should pin down equality for null/null, null/non-null, and equal values in separate instances. I still need to check the files not covered here for leftover zo.k_2 imports.